AllDayView has two problems. When it is created from code with only a Context, its colours, text size and icon are never set up, so it draws incorrectly. When it has left padding, the data bars for each record are placed as if that padding were zero, so they shift left and drift out of line with the rest of the padded content. Both constructors should give a usable view, and the bars should sit inside the padded area.

Only the AttributeSet constructor calls readAttributes, so a view built in code with just a Context skips it. That leaves the paints' colours, the text size and the icon unset, which the doc comment on readAttributes admits. The simplest fix is to call readAttributes(context, null) from the one-argument constructor. obtainStyledAttributes accepts a null set, and the TypedArray lookups then fall back to their defaults, which I assume readAttributes already supplies. I need to confirm those defaults are sensible, especially the icon default. I also want to update the comment so it no longer says that path is skipped.

In onDraw, each bar's x position l comes from seconds since midnight scaled by w, the content width. Because w excludes padding, l is an offset inside the content area, but it is used directly as an absolute x. The tops and bottoms already respect getPaddingTop and getPaddingBottom, so I add getPaddingLeft to l. The icon centring and the selected highlight derive from l, so they probably shift along with it, but I should check that. A test should pin down two things. First, a view built with only a Context has non-default paint colours and a non-zero text size. Second, with left padding P and w = 600, a record at 12:00:00 draws its bar starting at 300 + P.